The AI history detail screen no longer builds against the current shared base and common libraries. Analytics calls, the two-button confirm dialog, the network-error check on results and the long-timeout HTTP client have all changed their signatures, and the screen still uses the old ones. The screen should compile again and behave as before. The "编辑" and "PageView" events must carry the same page names and ids. The over-length confirm dialogs must keep their text and buttons. Network failures must still show the local network-error toast. The import-intro request must still use the long-timeout client.

The activity is written against an older shape of the shared APIs. It calls StatisticsUtil.clickEvent with attributes and extras, and pageEvent with function, attributes and extras. It reads isNetworkError on a failure result as a property. It builds the over-length dialog through dialogTxtActionHor with content, okTxt, cancelTxt, clickOkListener and clickCancelListener. It gets the long client through OKHttpPool.getInstance().longTimeOkHttpClient. ProfileActivity, which is moving in the same way, shows that the library side now uses different names. Its dialog takes onPositiveClick and onNegativeClick, and isNetworkError() is a function call. So the break is a rename in those libraries, not a fault in this screen's logic.

I could add compatibility overloads in the libraries that keep the old names. That would hide the mismatch and leave two spellings of every call around, so I'd rather update the call sites here. They are named-argument calls, so each one is a plain rename. The values stay the same: the same literal page strings ("故事详情页", "灵感详情页"), the same map keys article_id and inspiration_id, the empty url for PageView, and the same string resources for desc, title, positive and negative. The rename only holds if the new parameters mean what the old ones did. page must take the place of attributes, extParam and params must take the place of extras, and url must take the place of function. I still need to check StatisticsUtil's current signatures to confirm that mapping, not just the names.

The dialog lambdas keep their bodies. On positive they dismiss, show the loading tip, take the first 5000 characters (story) or the first 1000 characters (inspiration) of teAiIntro, and call saveImportStory or saveInspiration. On negative they dismiss. I need to check that onPositiveClick and onNegativeClick still pass the dialog in, because the bodies call dialogV.safeDismiss(true). The long client becomes OKHttpPool.instance.getLongTimeOkHttpClient(). I should confirm it is still the same long-timeout instance, so the intro download behaves the same off the main thread.

The when over the UI state also needs an else branch. It probably no longer counts as exhaustive against the current AiHistoryUIState, for example if the type gained variants or is no longer sealed. A statement-form when over a sealed type without an else would then fail to build. An empty else keeps the listed branches as they are and ignores anything new. That matches the screen today, which only reacts to the import success and failure states. Handling every new variant by name would pull in behaviour this screen has never had.

One edge case deserves care. In the PageView and direct-edit paths the id comes from a nullable bean, and toString() on null records "null". That is the existing, documented behaviour, and I'm not changing it. The network-error branches must still prefer the local gaiyunxin_network_error string over errorMsg, and only the accessor changes there.

Other screens on the same libraries likely need the same renames; ProfileActivity is one. I should search the module for the old parameter names so nothing else is left on the old API. A test should open the detail screen under Robolectric, like the new AiEditChatTest does. It should check that a network-error import failure shows the local string, and that a story longer than 5000 characters raises the confirm dialog rather than opening the editor. If StatisticsUtil can be observed in tests, it should also check that the "编辑" event carries the right page name and id key.